The data-binding classes for the list-item layouts (the live label list and others) compare variable and field ids against bare integer literals: 5 for the viewModel variable and 0 for a whole-value change. If the generated id table is renumbered, these bindings quietly stop setting their view model or stop rebinding. They should follow the real ids and stay correct when those ids change.

At present setVariable in RecyclerviewStarryskyliveLabellistItemBindingImpl accepts the view model only when variableId equals 5. onChangeViewModelEntity marks dirty flag 0x1 only when fieldId equals 0. Both numbers are copies of entries in the project's BR id class. Adding or renaming any bindable variable can move viewModel off 5. setVariable would then return false, the item would never get its StarrySkyLiveLabelListItemViewModel, and nothing would report an error. The 0 is the id for a whole-value change that ObservableField reports on set. It is stable, but writing it as BR._all keeps both checks in the same style.

I will import com.jallalio.huajh.BR and compare against BR.viewModel and BR._all. A local constant would only move the magic number somewhere else, which is why I refer to BR directly. The comment about a stale style after flipping checked inside the same DTO still applies, so I only change the id it names. The same literal pattern appears in the other item and popup binding classes, including second observers such as onChangeViewModelUGroupNum, so those change too. A test should set the view model through BR.viewModel and check that setVariable returns true. It should also check that calling set on the entity field marks the binding dirty.